The nearby-devices adapter factory cannot produce a usable adapter. Its get() passes null for the module and for every dependency, so anything injected with a NearbyDevicesAdapter receives one built without a context, settings, resources, data provider or firmware manager. It fails as soon as it is used. The factory should build the adapter from the real module and from freshly resolved instances of all five dependencies, the same way the API devices adapter factory is being fixed.

Today the factory has only the static create(module, context, applicationSettings, resources, dataProvider, firmwareManager) helper and a get() that calls it with six nulls. The factory holds no state, so it has nothing real to pass. The adapter therefore gets no module, Context, ApplicationSettings, Resources, DataProvider or FirmwareManager. The fix is for the factory to keep the AdapterModule and one javax.inject.Provider per dependency, taken through a constructor. get() then resolves each provider at call time and hands the results to the existing create.

I could store the resolved instances directly instead of providers. I'll keep providers because that matches the Factory contract, and because resolving inside get() means each call picks up whatever scoping the graph defines rather than freezing one instance at construction. I'll leave the static create as it is so any callers that use it directly keep working. The argument order in get() must match create exactly, and Context and Resources are easy to swap by mistake. ApiDevicesAdapter's factory needs the same treatment with its three providers. Whatever builds these factories probably still calls a no-arg constructor and needs a look so it passes the module and providers. A test should build the factory with stub providers, call get(), and check that the adapter's inputs are the stubbed instances. It should also check that each provider is invoked on every get() call.